The performance section keeps showing the rows from the first archive it received. When a later archive is passed in, the rows never update. The section can also stay hidden after an empty archive is followed by one with data. It should always reflect the latest archive.

Right now the else branch builds the PerformanceAdapter only when adapter is null. Every later call reuses that first adapter, which still holds the first archive's getHbListList(), and sets it on performList again. Refreshing with new data therefore changes nothing on screen. The other branch sets layPerformance to GONE, and the else branch only calls setVisibility(VISIBLE) on the layout itself. If layPerformance was hidden once, it probably stays hidden when good data arrives later.

I'll build a fresh adapter on every call. The other option is adding a method on the adapter to swap its list, but that means changing the adapter class. These lists are small, and the existing resetListViewHeight call already re-measures after the adapter is set. I'll also set layPerformance to VISIBLE in this branch. A test should feed archive A, then archive B, and check that the rows are B's. It should also go empty, then non-empty, and check that layPerformance is visible.